The theme repository test checks the pink accent (0xFFFF4081) through the seek bar thumb focus entry. It should check the preview seek bar style instead, so the test guards a style the player actually reads and shows that it resolves from the theme files.

Right now the test builds a ThemeRepository from FILES and checks the default text colour of alert_title. It then looks up "tv_player_controls_seek_bar_thumb_focus" through T2EDv6UuAB, whose name is unclear, with a null fallback. It casts the result to Style, asserts it is not null, and expects its C7ksjG6BPK field to equal 0xFFFF4081. I am reworking how the player controls pick up styles. The channels button now reuses "tv_player_controls_options_button" rather than getting its own key, because it also opens a panel. So I want the repository test anchored on "tv_preview_seek_bar", which probably carries the same accent. Whether the thumb focus key is still defined in the theme files, or still used, needs a look.

I only change the key and the local name. The colour and the assertions stay the same. The null fallback keeps a missing key visible: it gives null, so assertNotNull fails with a clear message instead of a confusing cast error. If the entry exists but is not a Style, the cast throws, and that failure is also useful. The test should pin down that the preview seek bar resolves to a non-null Style whose colour field is exactly 0xFFFF4081.